Some of the code is hard to read. Screens that open the Facebook friends invite list pass a bare number as the list type, so readers cannot tell which mode is meant. Several locals also have vague or misleading names. The goal is clearer code with the same behaviour.

In startFacebookFriends, the intent to UserListActivity carries "TYPE" as the literal 3. That value only makes sense to someone who has read how UserListActivity branches on it. LoginActivity has the same literal in its own startFacebookFriends. I want both callers to refer to a named constant on UserListActivity, USER_INVITE. Its value has to stay 3 so that the extra UserListActivity receives is unchanged. I still need to check UserListActivity's other type checks and any remaining callers that pass raw numbers.

In the map-center loader, the full request address is stored in a local called params, but it is the whole URL passed to WebServiceClient.doGet. I'll rename it to url. The same clean-up renames the receivers' msg2 and isTabActivity to message, and paramException to exception. None of this changes behaviour. A test should confirm that the invite list still receives TYPE 3 and the same URL extras.